In the homepage video reporting, the listener that handles anchor, follow, comment, like and share clicks calls reporter functions whose names describe something else: detail, exposure, forward, placeholder, enter and swipe. Reading the listener, you cannot tell which click sends which event, and the doc comments repeat the wrong names. The reporter functions should be named after the user action each one reports, so the mapping is obvious and maintainable. The events that are sent, and their codes and parameters, must not change.

Today HomeVideoEventReporter passes each click to HomepageVideoReporter under names that do not match what happened. An anchor click goes to reportVideoDetail, which sends "0006". A share click goes to reportVideoSwipe, which sends "0016". A comment click goes to reportVideoPlaceholder, which does nothing. A follow click goes to reportVideoExposure when wasFollowed is true and to reportVideoForward otherwise. A like click goes to reportVideoEnter when wasLiked is false. The behaviour may well be what the tracking plan expects, but the names hide it. The doc comments on reportFollowClick and reportLikeClick also talk about "exposure/forward" and "enter", which misleads anyone checking the mapping.

I'll rename the reporter functions after the actions they serve, update the listener calls, and fix both doc comments. I'll also fix the key-order comment inside the former exposure function so it refers to like and leave. I'm renaming rather than adding action-named wrappers around the old functions, because wrappers would leave two names for one event and the confusion would stay. Bodies stay untouched: same event codes, same null-info early returns, and the comment click stays a no-op. reportVideoLeave keeps its name here. Any other callers of the old names elsewhere in the project will probably need updating too, so I'll search for them.

A test should pin down that each listener callback still produces exactly the event it produced before. That means "0006" for anchor and "0016" for share, the follow and like branches selected by their flags, and no event for a comment click or a null SmallVideoInfo.